On the class attribute screen, text typed into one attribute's input box sometimes ends up in other attributes. Rebinding a row can also overwrite a previous attribute's value. Each input box should update only the attribute it currently shows, so submitted values match what the user typed.

Right now every time this branch runs for an input-type item, it hides linS, shows edInput, sets the text from baen, and adds a fresh TextWatcher that copies each edit into that baen. Nothing ever removes a watcher. This code probably runs in a bind callback on recycled row views, so one EditText builds up watchers that each still point at an older bean. Typing then writes into every one of those beans. Worse, the setText call on rebind fires the stale watchers, so the previous bean is overwritten with the new bean's text before the user touches anything.

My plan is to keep the watcher in the EditText's tag. Before setText, I remove whatever watcher is there, so the stale ones never see the programmatic text. Then I attach a new one for the current baen and store it in the tag. The instanceof check guards against the tag being unset or holding some other object. A test should bind one view to bean A and then to bean B, type some text, and check that only B changes and that A keeps its original text.